Loading an image runs each processing stage on its own dedicated executor: black-level subtraction, calibration, normalization, background neutralization and CFA image creation. With separate pools for every stage, thread use across the application is hard to control and reason about, and each pool mostly sits idle while another stage runs. All of these image-loading stages should share one common pool across the loaders and frame processors, so overall concurrency is governed in one place. Progress reporting, cancellation and results must behave exactly as they do now.

In this loader each stage builds a worker and hands it to a different static executor on AstroPixelProcessor. BlackSubtractWorker goes to rawProcessingExecutor, calibrationWorker to calibrationExecutor, ImageNormalizer to normalizerExecutor, BackgroundNeutralizerWorker to neutralizerExecutor, and CfaImageCreator to cfaImageExecutor. The loader then polls isDone() every millisecond, checking isCancelled() or reacting to an interrupt, depending on the loop. The stages run strictly one after another within a load, so having a separate pool per stage adds nothing to this loader's own parallelism. It only spreads the application's thread budget across many pools that are sized independently of each other.

The straightforward fix is to send every submission to one shared executor, primaryExecutor, and leave each worker's construction and its wait loop unchanged. I'm not merging only some pools, for example keeping raw processing apart from normalization. The same worker types are submitted from several places: AlignedImageLoader2, LightFrameProcessor and LightFrameLoader use these same stages plus demosaic, channel-clone and channel-multiply workers. A partial merge would leave the split just as confusing. I'm also not turning the polling loops into blocking get() calls, because the polling is what lets a cancelled loader cancel its worker and feed progress into the bar, such as the 90 to 98 mapping for CfaImageCreator.

Some things have to change alongside this. AstroPixelProcessor needs to expose primaryExecutor, and the old per-stage executors should go only after every caller has moved over. Callers in files I'm not editing here still need a look. The progress throttle in the frame processors is being renamed to progressThrottle.allowUpdate() at the same time, so those call sites must match the new name. One risk needs checking: if any of these workers submits further tasks to the same pool and waits on them, a shared bounded pool could starve itself. The size of primaryExecutor should be looked at with that in mind.

A test should confirm that every stage still completes and produces the same results through the shared pool. It should check that cancelling the loader during calibration, neutralization or black subtraction still cancels the running worker and returns null. The CFA stage's progress should still land between 90 and 98. Two loaders running at once should both finish without deadlock.